The tests repeat themselves. The fans test opens the fan list twice, once from each tab row, with the same click, follow, wait and read steps copied in full. The "tap submit, expect the toast for the first empty field, fill it, repeat" loop is written out in the profile test and twice more in the account tests, and the copies differ in small ways. I want each of these written once so the tests read as what they check. Every assertion must keep the same strings and order.

In `myFansListsFansAndFanAssociationsByGroup`, each half clicks a row on `home`, follows to `MyFans`, waits until the `lv_myfans` ListView has an adapter, then joins the `title_fans` text with `shown(...)` of the list. Only the row id (`rl_wdfs` or `rl_fsgl`) and the expected string differ. I'll pull those steps into a private `fansFrom(int row)` that returns the joined text. Each tab step then becomes a single `assertEquals` with its expected text. The `tab(3)` and `tab(2)` calls stay in the test, so the order stays visible there.

The validation loop has two forms. In the profile form it runs over `toasts.length` and types only while `i < ids.length`. There are four toasts and three fields, so the last tap hits the password-mismatch check after every field is filled. The account tests loop over `ids.length` and always type, and there toasts and ids are both four long. I'll base the shared `refusesInTurn` in `AppTestBase` on the profile form, because it covers both cases. When the counts match, it types every field after its toast, just as the account loops do now. The account tests then carry on with their own final submit unchanged. The helper takes the toasts as varargs, so each call lists the messages inline and no separate array is needed.

Edge cases: if there are fewer toasts than ids, the trailing fields are never typed. That is fine, because every caller has at least as many toasts. If there are more than one extra, the guard still prevents an index overrun. Nothing in the app changes. This is all test code, so the same tests passing with the same messages is what matters. The helper's Javadoc should say that each toast is the refusal for the field that is still empty, and that one toast past the fields is the final check.